The special offer paywall's countdown is not fed by the view model. The offer's remaining time never reaches the paywall UI state, so the screen cannot show a ticking timer or notice when the offer ends. The paywall should keep the time left in its state while the offer runs and drop it once the timer finishes.

Right now `PaywallViewModel`'s init launches collectors for subscriptions, user mode and the view/special-offer notification, but nothing for the offer timer. `updateWith` only merges `isUserPro` and `isUserReviewer`. The collector extension that pushes `specialOfferTimer.timeLeft` into `updateWith(timer = it)` is private, so the view model can't launch it. I'll make it internal, launch it from init beside the other collectors, and have `updateWith` accept a `timer: Duration?` that it maps into `specialOfferState` through the new `SpecialOfferState` holder.

The tricky part is that `updateWith` has other callers that pass only a subscription or a mode. I don't want those calls to wipe the offer. So the timer parameter defaults to the current `specialOfferState?.remainingDuration`, and only an explicit null ends the offer. That default is read when the call is made, before `update` runs, so I should check that timer and subscription updates can't interleave there and lose a tick. Tests should cover three things: emitted durations show up in `specialOfferState`, a subscription-only update keeps the offer, and a null emission clears it.